In BookInfoDiaryAdapter, the diary item sizing code has swapped variable names. The value passed as the width is called a render height, and the value passed as the height is called a width. Anyone adjusting the layout is misled by this. The names should match how each value is used, with the layout staying exactly the same.

The constructor computes an item dimension from screenWidth. It subtracts twice recyclerview_margin and four times diary_item_margin, then halves the result, so two items fit across. It then scales that value by about 1.333 for the second dimension. Both go into LinearLayout.LayoutParams, whose arguments are width then height. So the first value is really the width and the scaled one the height, but they are named diary_item_render_height and diary_item_rend_width, which reads backwards. I'm renaming them to diary_item_width and diary_item_height. I'm leaving the arithmetic, the argument order and the setMargins call alone, so behaviour is unchanged.

This matches the naming cleanup I'm doing in the other adapters and popups, such as columns in VipAdapter and cardWidth in HomeActivity. The locals are confined to this constructor, so nothing else references them. No new test is needed. A check that item params still come out at the same width and height for a given screen width would pin it down.